When a saved identity is loaded into the group selection screen, the description and address come back, but the group id does not. It stays at 0 unless a spot is picked again. So writing the fields back loses the group the identity already had. The restored identity's group id should carry over.

Right now `onIdentityChanged` stores the identity, and when it is non-null it copies `group_desc` into the description field and `group_address` into `groupAddress`, then calls `updateGroupAddress()`. It never touches `groupId`. Only picking a spot sets it. Later, `reset()` writes the fields back into the identity, and its comment says `groupId` is still 0 if no spot was picked. So reopening an identity and saving without re-picking a spot probably overwrites its stored group with 0, while the address still looks right.

The fix is to set `groupId` from `identity.group_id` next to `groupAddress`, inside the same non-null branch. That way a null identity still leaves every field as it is. Picking a spot afterwards still overrides the id, as before. I'll update the two doc comments to match.

A test should load an identity with a nonzero group id, call `reset()` without picking a spot, and check that the id survives. A second test should check that a null identity leaves the id alone.